The pick-of-the-week screen still calls helpers in their old form: top-level functions for the country flag URL and the homepage brand name, an old parameter name for the guest-user delay, and old field names when it builds the add-to-cart event. Shared utilities now have a newer API. This screen needs to be brought in line with it so it compiles and keeps the same behaviour.

Right now the fragment gets the flag URL by calling getCountryFlagUrl with product.countryOfProduct and countryFlagUrlConfig as arguments. It sets tvTitle from getHomepageBrandName(product.brand). It throttles quantityRelay with pickDelayedTypeBaseOnUserType(isGuestUser, delayInMs = 1000) and builds AddToCartRelay with productDetail and quantity. Those shared helpers are probably being reworked elsewhere, with the flag lookup becoming an extension on the country value and the brand name becoming an extension property. The delay parameter is probably renamed to duration, and the relay fields to item and qty. This file has to follow those changes or it won't build. I'm only renaming and moving calls to their new form. I'm not adding a local wrapper to keep the old names, because that would only hide the drift. The value stays 1000 and the distinctUntilChanged, io/main scheduling and itemListName fallback to "" stay as they are.

I still need to check a few things. The new duration should still be read as milliseconds, otherwise the comment about delayInMs = 1000 becomes wrong. The extensions should handle a null or blank country and brand the same way the old functions did. Other callers of AddToCartRelay probably need the same field renames. A test should confirm that the flag URL and brand title come out the same as before for sample products. It should also confirm that a guest user's repeated quantities still reach onAddToCartClicked once, with the right item and qty.